The holiday schedule's search for the nearest event skips today. It starts one day late, so an event falling on the current date is never found. On 1 January, the first column is never checked. The search should include today.

findIndexOfNearestEvent loops from currentDate.dayOfYearUtc() up to the last index of the first row of ganttData.days. It returns the first index where any row's entry has a type other than FREE. The day arrays are 0-based, but dayOfYearUtc() is 1-based, so starting at that value starts one past today's index. An event on the current day is skipped, and on 1 January index 0 is never examined. I'll subtract one from the start of the range so the loop begins at today's 0-based index. I'll also rewrite the KDoc so it no longer describes the old starting point as intended.

The existing try block and the assumption that every row is as long as the first stay as they are. On 31 December in a non-leap year, or 366 in a leap year, the start index could still exceed lastIndex if the rows are shorter than the year. That gives an empty range, not an exception. A test should pin that an event on today is returned as today's index, and that 1 January with an event at index 0 yields 0.